When the GL surface is recreated, for example after the app is backgrounded or the context is lost, the camera preview setup runs again. It leaves the previous camera and SurfaceTexture open, so camera resources leak and reopening can fail. Separately, a recorder stop failure leaves stale recording state behind. Both should clean up properly.

In the renderer's setup path, the one that binds the external OES texture, I create a fresh SurfaceTexture and build the Beauty filter. Nothing releases what a previous run of that path left behind. If the path runs a second time, the old SurfaceTexture is overwritten without release() and the camera that was attached to it probably stays open. Before making the new texture I call releaseCamera(), then release the old surfaceTexture if it isn't null. I'll need to confirm that releaseCamera() is fine to call when no camera is open yet, and that the camera is opened again afterward against the new texture.

In the stop path, recorder.stop() can throw a RuntimeException. The code already logs it and then releases the recorder. A failed stop probably means the output is unusable, so I also clear recordConfig in that catch. That way a later step won't act on a recording that was never finalized. A test should trigger surface recreation twice and check that the camera reopens. It should also force stop() to fail and check that recordConfig ends up null.